Calling hashCode on a SalesInvoiceReportEntry throws a NullPointerException when branchName or transactionDiscount is null. Such entries need to be usable as map or set keys and in hashed collections. Null values in those fields should hash consistently instead of crashing.

Right now hashCode calls this.branchName.hashCode() directly to seed the number hash. At the end it adds this.transactionDiscount.hashCode() to the combined sales-type and payments hash. Both calls dereference without a check, so an entry with either field unset fails as soon as it goes into a HashMap or HashSet. Other fields already get null-tolerant treatment: paymentsName uses an inline null check, and number, dateTime and total go through helper combiners. Those combiners probably handle null themselves, but that still needs a look.

I want the smallest fix that matches the existing inline style. A null branchName should count as 0 before the multiply by 31, and a null transactionDiscount should add 0. Non-null values keep exactly the same hash, so nothing that relies on current hashes changes. I'd still check whether equals handles these nulls too.

A test should build entries with null branchName and null transactionDiscount and confirm that hashCode returns without throwing. It should also confirm that two such equal entries hash the same.